TopInsetListener is written against the unclear types e3.v_2 and e3.v1_2, with a method A and fields like insets.a.g(519).b. Readers cannot tell that it is a window-insets listener. It should use the standard AndroidX insets listener and insets types so the code is readable, with the top-margin behaviour unchanged.

Today TopInsetListener implements e3.v_2 and overrides A(View, v1_2). It reads the top inset as insets.a.g(519).b, then sets the view's top margin from that value plus 12dp, casting the layout params to FrameLayout's kind. The comments already say what some of these stand for: insets read with mask 519 and a pixel top field. So I am mapping them to androidx.core.view.OnApplyWindowInsetsListener, onApplyWindowInsets, WindowInsetsCompat.getInsets(519) and its top field. I keep the literal mask 519 and do not swap in named type constants, because choosing constants that add up to it is a separate question.

The margin arithmetic, the density field and the ClassCastException note for views without FrameLayout params stay the same. Every place that registers this listener, probably via ViewCompat.setOnApplyWindowInsetsListener, must accept the AndroidX interface, so the callers and the e3 types still need a look. A test should check that the top margin equals the top inset plus 12dp times density for a given insets value.